The delay-dismiss setting on the progress tip dialog does not work when it is set before the dialog is shown. A dismiss delay from the Builder, or from error() called before show, is stored but no timer ever starts, so the dialog stays open. A dialog that was dismissed and shown again also ignores any values set in between, because they are never applied. Dismissing a dialog that never finished creating its views can also crash. Stored values, including the auto-dismiss delay, should take effect whenever the dialog is shown.

Today every setter only stores its values while `viewCreated` is false. `onCreate` sets the flag and calls `initData()` to apply them. It never looks at `delayDismissMilliseconds`, so the Builder's delay and the delay passed to `error()` before show are never turned into a timer. The Builder comment even admits this. `onDismiss` resets `viewCreated` to false, but `onCreate` runs only once per dialog instance. A second `show()` therefore never applies anything stored after the first dismiss. `onDismiss` also calls `loadingView.stop()` unconditionally, which probably throws if the dialog is dismissed before its views exist.

I call `setDelayDismiss(delayDismissMilliseconds)` at the end of `onCreate`, after `initData()`. I also add an `onStart` override that repeats the same apply step when `viewCreated` is false and `tvMessage` is non-null, meaning the views exist from an earlier `onCreate`. On first show `onCreate` has already set the flag, so `onStart` does nothing and the work is not done twice. Using `onStart` fits better than overriding `show()`, because `show()` may run before the views are inflated. I still need to check how `setDelayDismiss` treats a zero or unset delay, and whether it schedules only when `viewCreated` is true. It must not dismiss at once by default. I guard `loadingView` with a null check and fix the comments on the flag, on `error()` and in the Builder.

Tests should cover four cases. A Builder delay dismisses the dialog after it is shown. Calling `error()` before show, then showing, closes the dialog after the delay. A message or delay set after dismiss shows up on the next show. Dismissing before creation should not crash.